The home screen never tells users that a newer version of the app is in the store, so people stay on old builds. The Themes button also still opens the old themes screen rather than the newer themes screen. When the home screen opens, it should check the store's latest version and offer the update if it is newer. Themes should open the new screen whether or not an ad is shown first.

HomeActivity is passed as the listener for a version result, so it probably already implements WSCallerVersionListener. However, nothing in onCreate starts a check, so its response handler is never called. I will start the check at the end of onCreate, after the ad setup, with the activity as both context and listener. The check fetches a plain-text version name from the URL in R.string.version_url on a background thread and compares it with versionName part by part, so that 1.10 counts as newer than 1.9 and 1.0 equals 1. It posts the result to the main thread and hands it to the listener only if the activity is not finishing. Any failure counts as no update, so an offline start shows no prompt.

The themes screen opens from two places. One is the direct branch in onClick when no interstitial is shown. The other is the adFlag 3 branch that runs after the ad closes. Both must point to FancyThemesActivity, which also needs a manifest entry. Tests should pin down the version comparison rules and check that both themes paths open the new screen.